The grammar selector list styles each row's title through an unclearly named helper, c0.a.b.b.a.r0, which makes the selected-versus-unselected look hard to read and maintain. The title should use the standard AndroidX call instead. Selected rows should still show RobotoMedium14Blue and unselected rows RobotoMedium14MiddleGray on every supported API level. The other grammar-selector screens that use the same helper should be switched as well.

In the bind path of GrammarSelectorAdapter, when the SearchConfig reports isSelected(), the grammarTitle TextView gets R.style.RobotoMedium14Blue. Otherwise it gets R.style.RobotoMedium14MiddleGray. Both go through c0.a.b.b.a.r0. What that helper does on each API level is unclear from its name. It is probably a thin wrapper around applying a text appearance. I want the intent readable at the call site, so I'll call androidx.core.widget.TextViewCompat.setTextAppearance with the same TextView and style resource. A plain TextView.setTextAppearance(int) call is another option, but that needs API 23. TextViewCompat picks the right platform path, so older devices keep working without my own version check. The branch logic, the findViewById lookups and the follow-up code on textView2 and textView3 stay as they are. Only the styling call and an import change.

The same helper styles things in GrammarItemClickListener, TypeSelectionHandler, TopicSelectionHandler and GrammarSearchFilterHandler, so I'll move those to TextViewCompat together. Any other remaining uses of r0 still need a search across the project. A test should bind one selected and one unselected SearchConfig and check that the title's text color and typeface match the blue and middle-gray styles. It should also check that a rebind after a click restores the look from isSelected().